The notes list adapter no longer fits the shared AudioNoteHost callback contract. That contract has been consolidated under the callbacks package and given consistent event names. Its catch-all callback now carries an AudioNote instead of a PictureEvent. The adapter still imports the old location and overrides the old method names, so it does not build against the current interface. The notes list should keep working exactly as before: tapping a note deletes it, checking a note attaches it or looks it up, and renaming opens the rename dialog. Its overrides and imports should simply line up with the current contract.

NoteListAdapter implements AudioNoteHost, imported from the old callback package. Most of its overrides are empty. Three carry real behaviour. onNoteSelected(NoteModel) hands the note to fragment.deleteNote. onNoteChecked(NoteModel, Boolean) opens the attach screen when attachedIdentifier is "0", and otherwise looks the identifier up as a thermo or a picture. onStateChanged(position) stores notes[position] in the companion's selectedNote and asks the RetrieveCustomerData host to show the rename dialog. The other overrides are empty no-ops: onThermoClicked, onPictureChecked, onCallbackEvent(PictureEvent), onStatusChanged, onProjectSelected and onItemEvent(PhotoNote).

The interface now lives in callbacks and uses a different vocabulary. The methods are onThermoChanged, onPictureChanged, onAudioNoteChanged(AudioNote), onIndexChanged, onProjectChanged, onNoteChanged, onNoteSelected(PhotoNote) and onCountUpdated. PictureEvent is gone from the signature, replaced by util.ordering.AudioNote. ProjectListAdapter and MultiLevelExportAdapter are being moved onto the same names, so this adapter has to follow. I could implement the main screen's audio.AudioNoteHost instead, since it keeps the old names and forwards through default methods. But that interface exists for the main screen's item sheets, and this adapter is a plain list adapter like ProjectListAdapter. Implementing callbacks.AudioNoteHost directly keeps the list adapters consistent and avoids a second layer of indirection.

The rename itself is mechanical. What matters is that each method body stays attached to the event its callers actually dispatch. The delete logic stays on onNoteSelected(NoteModel). The attach logic moves to onNoteChanged. The rename logic moves to onCountUpdated, matching where ProjectListAdapter now puts its own rename. The parameter is still used as an index into notes, so I keep calling it position. The KDoc on currentProject mentions onNoteChecked dereferencing project, so it should say onNoteChanged. The onAudioNoteChanged parameter keeps the name pictureEvent, which now reads oddly next to its AudioNote type, but the name has no effect on behaviour. The event.PictureEvent import goes, and the util.ordering.AudioNote import comes in.

One edge case is that onNoteSelected is now overloaded on NoteModel? and PhotoNote?. Kotlin resolves this by parameter type. A call site passing a bare null, though, would be ambiguous, so the host code that dispatches these needs a look. The callers that used to invoke onStateChanged and onStatusChanged also need checking. They must now call onCountUpdated for rename and onIndexChanged for the other action, or rename will silently stop working. The nullable-versus-non-null choices should match the interface declaration. ProjectListAdapter now takes a non-null ProjectModel in onProjectChanged, so I should confirm the nullable form here still overrides cleanly.

A test should build the adapter against the current interface. It should also drive the three live callbacks through the interface type. onNoteSelected with a NoteModel reaches deleteNote. onNoteChanged with attachedIdentifier "0" launches the attach flow. onCountUpdated with a valid index sets selectedNote to that note and triggers the rename dialog. The remaining callbacks should stay no-ops.